The home eye test flow test drives the app through view IDs, fields and fixed list positions: it clicks menu and card IDs, calls performClick on button fields, and picks items by adapter index. So it checks wiring that a user never sees. It can pass when a button's label is wrong, and it breaks when a layout is renamed or a list is reordered. I want the test to move through the journey the way a user does, by tapping the visible labels and texts, so that it checks what is actually on screen.

Right now the test enters the Titan iCare hub by clicking R.id.menu_titan_icare on the home screen. It opens the home eye care card through R.id.crd_homeeyecare after checking that the card is VISIBLE. It waits for btn_continue_select_address to be visible and then clicks it. It clicks rl_save_btn on the patient screen and ll_button_default on the slots screen. For dates and times it uses StoreAppointmentTest.item, which waits for a view holder at a fixed adapter position and digs out a child ID: position 0 for the date and position 2 for the time. All of this pins the test to layout internals and list order. None of it proves that the user sees a button labelled "Continue" or a slot reading "01.00pm".

The sibling tests are moving to the drawer and tap helpers in StoreLocatorTest, and item is leaving StoreAppointmentTest, so this file has to follow. I'll open the hub with drawer(home, R.string.title_titan_care). Each control is a tap on its label string: menu_home_eye_care, btn_home_eyecare_address_continue, btn_continue_new and btn_home_eyecare_book_appointment. I'll read the patient and slot labels once into locals, because they are each tapped several times. This also removes the explicit visibility assertions and the idleUntil wait on the continue button. I'm counting on tap to fail if the text isn't shown, and probably to wait for it. I should check that tap really waits, since the address list loads from the backend. The View import then becomes unused, and so does the StoreAppointmentTest.item import.

I considered keeping item and only swapping the button clicks. But a fixed position for the time slot is exactly the fragile part. The test already asserts that timeSlot equals "01.00pm", so tapping that exact text inside recycler_view_time is more direct, and it stays correct if the slots are reordered. For the date list, position 0 stood for "the first day offered". Tapping by text means I have to compute what that cell shows. I'll format tomorrow's day of month with SimpleDateFormat("dd") from the current time plus 24 hours, and note that tomorrow is the first day offered.

There are edge cases. The two-digit "dd" has to match how the date cell renders the day. If the cell showed "5" rather than "05", the tap would miss, so I need to confirm the adapter's format. Near midnight, the test clock and the screen's own "tomorrow" could disagree. Also, the day number alone could repeat across the offered range if it spans more than a month. That is unlikely with a short list, but worth keeping in mind. tap over a RecyclerView presumably finds the item view holding the text and clicks the clickable ancestor that the old code reached by ID (card_date_slot, cvParent). If the click listener sits on a different view, the tap must still reach it.

The validation sequence stays the same. An empty name gives error_concern_enter_fullname. A short phone number gives err_valid_phone. Booking with no date or time gives the "Please select booking date" and "Please select booking time slot" toasts. The address still asserts postcode 560038. The final dialog check still needs "Appointment Date: " plus slots.appointment_date plus " at 01.00pm". The assertion on selectedModel's postcode now runs after tapping continue rather than before. That is fine as long as the selection has already happened when the list loaded.

So the test should pin the journey as a user sees it. Each label it taps must be on screen, and the right toast must appear at each validation step. The 01.00pm slot must be offered by its visible text. The booking must end with a confirmation dialog that shows the chosen date and time.